When a bottom sheet is dismissed or paused, its error and loading observers stay registered against the host activity. This leaks the fragment and fires error handling or loading changes on a sheet that is no longer visible. The observers should follow the bottom sheet's own lifecycle and stop delivering once it pauses.

Right now observeViewModel registers viewModel.errorLiveData and viewModel.loading using context as LifecycleOwner, which is the host activity. The lambdas capture the fragment through handleError and setLoading, so after the sheet closes they stay alive as long as the activity does. They can call into a detached fragment. If observeViewModel runs again on a later show, observers also stack up. The cast of context is fragile as well, since context is probably null once the fragment is detached.

I'll observe with this, so the fragment owns the subscriptions. In onPause I'll also call removeObservers(this) on both LiveData before the existing setLoading(false). That way a paused sheet stops reacting right away rather than only at stop. Using viewLifecycleOwner is an option, but BottomSheetDialogFragment may not always create a view, so this is simpler. One edge case: if observeViewModel is only called once from onCreate or onViewCreated, observers removed on pause will not come back on resume. I need to check where it is called and make sure it is re-registered, probably from onResume.

A test should pin three things: pausing the sheet leaves neither LiveData with an observer owned by the fragment; resuming delivers errors and loading again; and an error posted while paused does not reach handleError.